The badge view model's stream callbacks are being moved out into separate callback classes in the same package, and those classes can't reach the private `messagesBadge`, `disposables`, or `getActivitiesTotalCount`. Make these members reachable within the module while keeping the public LiveData API unchanged, so badge updates keep working.

BadgeViewModel keeps its count-fetching dependency `getActivitiesTotalCount`, its `CompositeDisposable` and the mutable `messagesBadge` private. `messagesBadgeLive` is the only public way in, and it is read-only. The new BadgeUpdateCallback posts user-notification or startup activity counts straight to `viewModel.messagesBadge`. It is a separate class, so private access fails. BadgeErrorHandler only logs and needs nothing from the view model.

Kotlin has no package-private visibility, so the narrowest option is `internal`. That exposes these members to the module and nothing outside it. I could add a public setter method instead, but that would widen the view model's API for every caller. I'm opening `disposables` and `getActivitiesTotalCount` in the same step, probably so the extracted subscription code can register and run its work. `friendsBadge` stays private. A test should pin down that each kind of callback posts the expected count to `messagesBadgeLive`, including 0 when the startup bundle has no "activities" entry.